The bottom sheet for editing a shopping-cart product no longer compiles against the updated product and view-model types. It should build again and behave the same: pass the product as JSON in its arguments, and react to the selected currency even when that value is null.

Right now the factory that builds the fragment reads `modifyAfterJsonObject` as a property on the copied product and stores it as a string in the arguments under `EXTRA_JSON_BY_PRODUCT`. The product type probably now exposes this as a function, so the call has to become `getModifyAfterJsonObject()`. The serialized value and the rebuild in `onViewCreated` stay the same. The currency LiveData also looks like it now carries a nullable `CurrencyType`, so `selectCurrencyTypeObserver` typed as `Observer<CurrencyType>` no longer matches it. Other screens are getting the same treatment: failed-message observers become `Observer<String?>`, and list observers take a `List` instead of a `MutableList`.

I widen the observer to `CurrencyType?` instead of forcing non-null at the source. A null emission is harmless here. The lookup with `firstOrNull { it == currencyType }` simply finds no match and the target is null, so whatever the rest of the observer does with a null target still needs a look. Any test should check that the arguments JSON still round-trips, and that posting null does not crash the observer.